In the critical path calculation, a negative lead on a finish-to-start or start-to-start link is counted in clock time during the backward pass, but in working hours during the forward pass. When a lead spans a night, the late dates drift away from the early dates, and activities that should be critical get float. A lead should count in working hours on the calendar in both passes.

In the backward pass of AbstractCriticalPathMethod, when LEADLAGHOURS is negative, the code turns it into a clock duration with getLeadLagDuration. For START_START it adds that duration to the successor's late start. For END_START it does the same and then subtracts the activity duration. The forward pass already counts a lead in working hours, so whenever the lead crosses non-working time the two passes disagree. For example, 4 working hours back from 03 10:00 gives 02 14:00, but 4 clock hours forward from 02 14:00 only reaches 02 18:00 and lands outside working time. That produces a wrong late finish and fake float. I will keep the clock-duration path for positive lags, since the task only covers leads, and switch only the lead branch. It will use skdActivityDuration.addWorkingHours with -leadLagHours, which is positive because the branch only runs when leadLagHours < 0. For END_START I still subtract activityDuration afterwards, the same as before. I will also update the comment to describe this mixed rule.

The test should use a lead that crosses a night. The "12" argument to the report probably sets the lead, and the data comes from cpm-lags.sql, which the test expects to exist with activities 70 to 73. The test should pin down that A (03 08:00–10:00), B (02 14:00–16:00), X and C all have late dates equal to their early dates, with zero float, and all are critical.